In the result handling of DiscipleshipLoadTask, two local variables have misleading names. The diff result from DiffUtil is called `appExecutors`, and the FastScrollerBuilder is called `recyclers`. Neither name says what the object is, so readers are misled about what the code does. Rename both so the names match their roles. Behaviour must not change at all.

When the adapter already exists, this code computes a DiffUtil.DiffResult from the old `adapter.items` and the new list. It then clears and refills `items` and `allItems`, dispatches the updates to the adapter and calls `refresh()`. The result is stored in a local named `appExecutors`. That name suggests a threading helper and hides the fact that this object has to be made before the lists are cleared. In the other branch, a FastScrollerBuilder over `screen.recyclerView` is named `recyclers`. That reads like a collection of views rather than a single builder that gets the MD2 style, a thumb drawable and a build call. I plan to rename them to `diffResult` and `scrollerBuilder`, which describe the objects directly.

This is a purely local rename, so nothing outside the method needs to change. Everything else stays as it is: the order of calls, the comment about computing the diff first, the `Objects.requireNonNull` check on the drawable, and the numeric resource id. The id is unclear, but fixing it is outside this task. No new tests are needed. Existing behaviour checks, if there are any, should still pass, and the build should confirm that every use of the renamed locals was updated.